The refuse-reason dialog setup in MediaInfoFragment casts every `findViewById` result explicitly to CheckBox, Button or ImageView. These casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour, in step with the other fragments and activities that build similar dialogs.

When `dialog` is null, MediaInfoFragment inflates `dialog_choose_refuse_layout` and pulls out three CheckBoxes (`first`, `second`, `third`), the `chooseSure` Button and the `dialogDismiss` ImageView. Each lookup is wrapped in a cast. Since `View.findViewById` is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or newer, those casts do nothing. The same cleanup goes through AgenctProductInfoFragment, CheckInfoFragment and DealerSearchActivity, so this file should match them.

I am only dropping the casts. The views stay where they are and the listener wiring is untouched. I am not switching to view binding or a helper: that would be a larger refactor than this lint-level cleanup calls for. One edge case matters. For the fields, inference depends on their declared types, which I expect are CheckBox but still need to confirm. If a field were declared more loosely, the code would still compile and the declared type would simply be inferred, so the runtime cast to CheckBox would be lost. A test would just open the refuse dialog and check that the checkboxes toggle and that the sure and dismiss clicks still reach `onClick`.